The BUS-11 home-header sleep-animal test is supposed to record seven 7-hour nights with the last one ending today. When it runs in the first minute after midnight, that last night ends yesterday instead. The test should place the last night on today regardless of the clock time.

In homeHeaderOpensSleepAnimal, each night's end is computed as System.currentTimeMillis() minus 60 seconds, then stepped back one day per night. Those 60 seconds keep the last end in the past. But when the test starts less than a minute after local midnight, that end falls on yesterday. The week then probably no longer counts as seven nights ending today, so the header may not offer the animal and the test fails only around midnight.

I compute the start of today in the system zone from LocalDate.now() and take the later of that instant and now minus 60 seconds as the last night's end. The one-day steps back stay as they are. Normally nothing changes. Right after midnight, the last end lands exactly on today's start, which should still count as today, though I want to confirm the app's day boundary treats midnight as inclusive. Rather than a shorter offset, I clamp to midnight, because any fixed offset still fails for some window after midnight.